User edition links are a plain model class with column names but no table of their own, so they cannot be stored in the local database. They should be persisted like the other per-user tables and removed automatically when their user is deleted.

Right now DBUserEditionLink only maps its properties to column names through @ColumnInfo constants such as TABLE_USER_EDITION_LINK_USER_ID and TABLE_USER_EDITION_LINK_TITLE. It has no @Entity and no primary key, so Room does not treat it as a table. The sibling models (quit reason, flow step, settings link, address) are all entities that now point at DBUserEmbedded through a foreign key on the user id, with cascading update and delete. I want this class to follow the same shape rather than storing links inside the user row through a type converter. Each link then gets its own table, and deleting a user cleans up their links.

I make title the primary key and give the user_id column its own named index so the foreign key column is indexed. The consequence is that a title can exist only once in the table, across all users. That needs a closer look, and a test should pin down what happens on an insert with a duplicate title. The entity also probably has to be registered in the database class, which then needs a version bump or migration and a DAO. Tests should check that links are stored, that they are looked up by user, and that deleting the parent user removes them.